The AudioSyncFragment builds its view binding by hand, and every child lookup goes through a helper on an unclearly named class in the image-loading library, com.bumptech.glide.c_2.e. Finding a layout child by id has nothing to do with image loading, so tying view binding to that library's internals is fragile and misleading. Any change on that side could break how screens inflate. The lookups should use the standard AndroidX view-binding lookup, as other screens in the app are doing, while keeping the same required views and the same missing-view reporting.

Right now onCreateView inflates layout 2131558526 and walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch. Each lookup is done with com.bumptech.glide.c_2.e(id, view) and then cast to ImageView? or TextView?. The view at 2131363007 only has to exist and is not kept. If every lookup succeeds, VideoPlayerBinding is built with the root cast to LinearLayout. Otherwise missingId names the first view that was absent. The only problem is where the lookup comes from: an oddly named static in the Glide package that takes its arguments in (id, view) order.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding and add that import. That is the standard way to find a child by id in a binding, and M3UItemInfoActivity, PersonInfoActivity and PlaylistInfoActivity are being moved to the same call. The argument order flips to (view, id), so I have to swap each pair carefully and keep every id matched to its own missingId. I'll keep the nested structure, the casts and the order of the checks as they are, so the same view is still reported as the first one missing. Wherever c_2 was imported directly it should be dropped, and the other callers still need a look.

A test should inflate the real layout and confirm that VideoPlayerBinding gets the same children in the same slots. It should also confirm that a layout without one of the required ids, for example 2131363007, still takes the missing-view path with that id.